When a screen shows two player views and Dart disposes one of them, the other view can be hit by mistake. Every view's player fragment is registered under the same name, so the disposal of one view cannot tell its own fragment apart from its sibling's. Disposing a view should stop only that view's player, empty only that view's container and give up only that player's audio focus. The remaining view should keep playing, and its own later disposal should clean up just as fully. A test should cover this two-view case.

When a platform view attaches its player, CalvaRixUiPlatformView adds the player fragment through the support fragment manager into its own containerId. The tag it uses is always PlayerFragment.class.getName(). With one view that is harmless. With two views, both fragments carry the same tag. Any lookup by tag during dispose, or elsewhere, probably returns whichever fragment the manager finds first, and that may be the sibling's. The current dispose test only builds one view, so it never exercises this. It asserts that a lookup of the bare class-name tag comes back null. The method used for that lookup, i0, has an unclear name, but it is probably the find-by-tag call.

The fix I want is to make the tag unique per view by appending viewId to the class name. The other option the code suggests is to stop tagging and look fragments up by container id. But the tag is already the handle that is passed in, and keeping it while making it unique is the smallest change. It also keeps each fragment addressable on its own. I still need to check every other place that looks a fragment up by tag, so that each builds the same per-view string. Otherwise those lookups silently stop matching.

Once the tag changes, the old assertion on the bare class-name tag would pass for the wrong reason, so the test needs different evidence. I will build views 0 and 1, load DASH into the first and HLS into the second, and take the two frames by their containerIds. Disposing view 1 must null its playerFragment and leave its frame with no children. The first frame must still hold its one child. An audio focus listener must have been abandoned. The first player must also still be running: the position from getPlaybackAndBufferedPositions has to grow after the clock advances by 3000. That shows the surviving view was not stopped along with its neighbour.

Then I will dispose view 0 and check the same things for it: a null fragment and an empty frame. The last abandoned focus listener must now differ from the one recorded after the first disposal, which shows each player releases its own focus rather than one shared release. The rest of the existing test stays as it is, checking that media-session play and picture-in-picture changes after disposal do not revive progress events. While I am in this class, I will also bring two comments up to date, the subtitle one and the playing-state one, so they name the current identifiers.